In HnSkillSureOrderAgainDialog, dismissing the dialog acts on whatever instance the shared static reference holds, not on the dialog that asked to close. If a second dialog has been created since, the wrong one closes and the first stays on screen. Each dialog should close itself.

Right now dialogDismiss looks at the static field dialog, calls dismissAllowingStateLoss on whatever it holds, and nulls it. newInstance overwrites that field every time it is called. So if two instances exist, say because newInstance ran again before the first was closed, dismissing the older one closes the newer one instead. The older one stays visible, and the field ends up cleared while a dialog is still showing. The field is really a "most recent instance" pointer, and dismissal should not depend on it.

I'll have dialogDismiss call dismissAllowingStateLoss on this. It should clear the static field only when it still points to this instance, so a newer instance's reference survives. I'm keeping the static field, because setOnSureClickListener still returns it. Removing the field would be a bigger API change than I want here. I'll update the Javadoc on newInstance and on dialogDismiss to match. A test should create two instances, dismiss the first, and check that the first closes, the second stays showing, and the field still refers to the second.